The store selector's view model cannot be obtained the way our other screens get theirs. It has an injectable constructor, but Hilt's view model support does not recognise it. Its state updates also refer to field names and a loading-error helper that no longer match the shared UI state shape used across the selector and editor screens. I want this view model, like its custom-food and editor siblings, to be provided by Hilt and to write to the current state fields. Screens can then obtain it in the standard way and read a consistent state.

StoreSelectorViewModel has an @Inject constructor that takes the IO dispatcher, the store-list request use case and a mapper. It lacks the Hilt view model annotation, so Hilt's view model factory does not know about it and a screen cannot fetch it through Hilt. Its state updates write storeItems, loadingState and selectedStore, and they build the error state through LoadingState.Error.fromError. The editor view models already call LoadingState.fromError, and the sibling selector is moving to listLoadingState and snackbarState. So the selector state probably now uses items, listLoadingState and successItem, and these writes need to follow. I still need to check the state class itself.

I'm annotating the class with @HiltViewModel and renaming the fields at each copy call. I'm not keeping old-name aliases on the state, and I'm not writing a hand-rolled ViewModelProvider.Factory. Aliases would let the two selector and editor families drift apart again. A custom factory would duplicate what Hilt already gives every other view model here. The logic itself stays as it is. The list is deduplicated by id with distinctBy, keeping the first store. The retry guard still returns early when the state reports isLoading. Submit still takes the first store in allData whose id equals checkedItemId, and does nothing if there is none. The isLoading guard probably derives from listLoadingState now, and I need to confirm that, or the one-request-at-a-time rule silently breaks. The screens that consume this state also need to read the new names and obtain the view model through Hilt. The other view models get the same treatment.

Tests should cover several points. A successful load moves listLoadingState from Loading to Success. A thrown exception sets a snackbar with the exception message, or an empty string when there is none, plus the error state from fromError. A retry while loading is ignored. Duplicate ids collapse to the first store. Submit sets successItem to the matching store and leaves it untouched when the checked id is absent.